OptionView has badly cased names in its public API: the callback `getTextFRomOption` in `GetTextFromOptionLayout`, and `setclickListener`. They are easy to mistype, and they clash with Java naming conventions. These should read normally, and every caller and implementer should keep compiling and behaving the same.

The `GetTextFromOptionLayout` interface in OptionView declares `getTextFRomOption(String, LinearLayout)` next to `getTextPractice`. The click handler calls it on the non-practice path. The public helper `setclickListener` only registers OptionView as the view's OnClickListener, and the option setup loop calls it for each option's TextView. Both are plain casing slips. I want `getTextFromOption` and `setClickListener`.

This is a rename only. I'm not adding a deprecated forwarding method, because the interface is internal to the app and a default-method shim would just keep the old name alive. Renaming an interface method breaks every implementer. QuizActivity implements it with `@Override`, so it has to change in step, and the annotation will make the compiler flag any implementer I miss. I still need to search for other implementers and other callers of `setclickListener`. Nothing changes at runtime, so the build succeeding is the main check. A quick quiz run should confirm that option taps still reach the renamed callback.